The river crossing on the third level cannot be finished. A lift at a different height from the hero still grabs it and snaps it back to where it stood. While riding, the hero stops walking after each push even with the key held down. The hero's attack state must also agree with the shared state table. The crossing by door, rope and lift should play through, ending on the next screen.

In think, once a key is held and the hero is already in state 1 facing the same way, nothing calls setState(1) again. When another actor pushes the hero, as a lift does, the step stops, and the unchanged state and heading mean the walk never restarts. I will add pushedByActor to that condition so a held key walks on after a push. In the handler for message 4, any type-24 sender is accepted. With data 0 it resets posX and posY to px and py, so a lift passing above or below the hero can pin it in place. I will keep the data != 0 path as it is. The data == 0 path will apply only when the sender's trackPos equals the hero's trackPos, meaning the lift is at the hero's height. I am not filtering on distance, because height along the track is the real difference here.

The attack row in the state table is renumbered from 17 to 3. The busy test and the setState call on fire have to change with it, or attacks stop locking input. A play-through test should cross the river, fight actor 32, ride lift 8 down and back up, then step off left at y 49 and reach screen 15. The fight helper should only step when the hero is far off or facing the wrong way. Other tests that depend on exact walk coordinates probably need their numbers checked again.